The drawable constants in AppResources sit in a nested class named Drawable2, while the sibling groups have plain names such as Id and StringRes. The odd name makes call sites harder to read and to guess when writing new code. The drawable group should be reachable under the expected name, with every screen that sets button backgrounds or icons still pointing at the same resources.

Today RegisterFragment sets the background of the phone and email "send identify code" buttons from AppResources.Drawable2. It picks gameassistant_cz_blue_btn or cz_blue_btn depending on AccountUtils.isGameAssistant(context). Other classes do the same: BindDetailFragment, BindFragment for its bind and alter button styles, AvatarLoader for the default icon_head, and UserCenterFragment for its edit and done icons. Why the class carries a "2" suffix is unclear. Nothing in the nested class seems to need it, and it clashes with the plain names of Id and StringRes. I rename the class itself to Drawable and update every reference. A forwarding alias would keep two names for the same table, and I'd rather not do that.

The risk is a leftover reference to Drawable2, which would simply fail to compile. A project-wide search for "Drawable2" has to come back empty. Any "Drawable" name clash inside files that import android.graphics.drawable.Drawable probably still needs a check, though these call sites qualify it as AppResources.Drawable. Behaviour does not change, because the fields still map to the same R.drawable ids. A build plus a quick look at both game-assistant and normal button styling is enough to confirm it.